The screen test for a paid Alipay recharge only checks that the success page opens with the amount. It never checks that the top-up then appears in the user's recharge history. A payment that goes through but is never logged would still pass. The test should also prove that a paid recharge shows up as one record in the recharge log, with a total given in yuan.

Today the test opens RechargeActivity with tiers and checks that the amount item ends in "元". It then submits and waits for ChangeSuccessActivity, with 6 in "parm1". Nothing after that looks at the log, so the history side of a top-up is untested. I'll extend this same test, renaming it to say the recharge is logged. The paid state already exists at this point, so a second test that repeats the whole payment would only add setup.

After the success page opens, I build RechargeLogActivity through Robolectric and get its view binding with the shared binding helper. I read the recordList adapter as a BaseQuickAdapter. The records probably load asynchronously, so I use waitUntil until the data holds exactly one entry, and never read it straight away. Asking for exactly one pins that the single payment is logged once and is not duplicated. I also check that totalItem's right text starts with "¥". I don't assert the exact figure, because its formatting probably depends on the backend. The new imports are the log activity, its binding and BaseQuickAdapter. Elsewhere, waitForStarted in ScreenTest now skips started intents that have no component, which keeps such waits from failing on a null component.